The fragment injectors for the add-card flow, including the one for QrCodeDisplayFragment, take their dependencies from a type called AppInjector3. That name says nothing about what the object provides, so the code is hard to follow. Those injectors should take the add-card scan-error component under a descriptive name, and their doc comments should use that name too.

QrCodeDisplayFragmentInjector11 keeps an AppComponent and an AppInjector3, both passed into its constructor. When it injects a fragment, it sets providerFactories from buildProviderMap() on the AppInjector3, calling it fresh on every inject. It takes viewModelFactory from the app component's viewModelFactoryProvider. The behaviour is fine. The problem is that AppInjector3 is an opaque name, and the doc comment and the inline comment repeat it. The dependency is really the add-card scan-error component, so I am switching the field type, the constructor parameter and both comments to AddCardScanErrorComponent. Nothing else in the injection logic changes.

This cannot be done one file at a time. The sibling injectors (PairDeviceFragment, RemoveCardFragment, VerifyOptions, EmailValidation, AddCardFragment and others) all use the same type, so they must move together. Whatever builds these injectors probably also needs to pass the renamed type, and I still need to check that. Some siblings keep a constructor parameter called appInjector3. That is only a local name and is harmless. A test should confirm that providerFactories is still populated from buildProviderMap() on each inject.